The PK tests (multi-PK, room PK, PK props, team PK) and the gift-send test send gifts by reaching through reflection into the fragment's private gift manager and calling its quick-send method. That skips the gift panel a real viewer uses, so the tests can pass even when picking a gift or pressing send in the panel is broken. The gifts should be sent the way a user sends them, through the panel, with the same expected scores and balances.

In MultiPKTest today, the test takes the declared field "roomGiftManager" from BaseMeshowVertFragment, makes it accessible, casts it to BaseRoomGiftManager, and calls sendGiftQuick(1001, false) twice. Once is before the rival's guest gift and once after. The other PK tests do the same thing. GiftSendTest also pulls the field out, through a helper in GiftPanelSteps. This ties the tests to a private field name and to an internal method. It never touches the UI path, so it does not check the panel at all.

GiftPanelSteps already has a pickGift step that opens the panel and clicks a gift's content layout. I'll add a public sendGift(fragment, giftName) to it. It picks the gift, then clicks the "Gift send" button in the latest popup window and idles briefly. The class is package-private today, and the PK tests probably sit in a different package, so it has to become public. I'd rather have one shared step than copy the click sequence into every test. Gift 1001 is listed as "Red rose" in the panel's catalog, so passing that name keeps the same gift. Without the reflection, the java.lang.reflect.Field import goes away, and the step's package needs importing.

The assertions stay as they are. The left score goes to 100 after the first gift and 200 after the second, and the viewer's balance ends at 50. That shows the panel path charges and counts the same as quick-send did. In GiftSendTest, the refused second gift still has to leave exactly one socket message. If the send button misbehaves after a refusal, that check is what should catch it.